The device grid adapter still calls image-loading and screen-size helpers under names and signatures that no longer match the rest of the app. The other screens are moving to the same consolidated calls at the same time: device snapshots, poster dialogs and app-icon lists. This adapter should load its snapshots and rounded logos, and size its three-column cells, through the same helpers. That keeps the module consistent with the rest of the code and stops it from depending on calls that are being retired.

Today the adapter loads each device snapshot with GlideImageLoaderUtils.loadImage, passing the activity along with the URL and the ImageView. It loads the small logo with loadRoundImage at a 2dp radius. In onCreateViewHolder it computes itemWidth from DensityUtil.packet_function(parent.context) minus 60dp, divided by three. packet_function is an unclear name for what is clearly a screen-width lookup. The surrounding code is standardising on loadPlain(url, view) for plain images, loadRounded(url, view, radius) for rounded ones, and getScreenWidth(context) for the width. So I am moving this adapter to the same calls rather than keeping local wrappers around the old names.

The snapshot logic should stay as it is. If the stored tag is non-empty and differs from the new snapshot, I still reset the image to ic_cloud_1 before loading. Both branches still load deviceItem.snapshot.orEmpty(), and the tag is still stored afterwards. The only difference is that the activity is no longer passed in. Glide then probably scopes the request through the view. I should check that a detached or finishing activity is still handled sensibly there. The cell-width formula and the 175dp height are unchanged apart from where the width comes from.

The other callers need the same switch: the device fragment, paging adapters, dialogs and icon lists. I should also search the project for any leftover uses of the old names. A test should check that the cell width equals (screen width minus 60dp) / 3. It should also check that a changed snapshot first shows the placeholder and then loads the new URL.